Several data-fetching methods sometimes never report back to their caller. When the server reply is malformed JSON, lacks the expected objects, or is empty, the method either swallows the error or throws while handling it. The screen waiting on the callback then hangs with no feedback. Every failure path should end in the error callback, so the UI can stop waiting and tell the user.

In these methods, several failures never reach the callback. The method around line 162 catches any Exception, prints the stack trace and returns, so neither callback fires. In the flower-count method, a JSONException is also only printed. The `optJSONObject` chain on `ResultDataList` and `userModel` returns null when either object is missing. The next call then throws a NullPointerException, which the JSONException catch does not take and which probably escapes unhandled. In the Gson-based method, `model` is null when the reply was empty, so `model.getDesc()` in the catch block throws again.

I want every error path to end in `errorBackcall`. For the flower count I switch to `getJSONObject`, so a missing object lands in the JSONException branch. I keep `optInt` for `flowerCount`, so an absent key still gives 0. That branch then reports "获取数据异常,请稍候再试", the same text the password pages are getting for non-JSON replies. The generic catch and the Gson catch pass null where no description exists, guarding against the null `model`. Callers' `errorBackcall` probably needs a look to confirm it handles a null message. Tests should cover: a reply missing `ResultDataList` or `userModel`, non-JSON text, `userModel` without `flowerCount` (expect 0 through `backcall`), an empty Gson reply, and an exception in the first method. Each should produce exactly one callback.